The export screen's share action has no test. The current export test stops once Transformer reports its missing-encoder error and the screen shows "Export failed". Nothing checks that sharing a finished video gives the user a system chooser carrying that file. Share is how an exported video leaves the app, so a break there would go unnoticed. The test should also cover share, so that handing a saved video's path to it opens a chooser whose inner intent points at that file.

The Robolectric test (`ExportScreenTest`) drives the editor to the export screen and runs export. Media3's Transformer finds no encoder and fails, so the test asserts an `ExportStatus.Error` whose message mentions "Encoder" and checks that "Export failed" is on screen. After that the test ends. The screen's share step is never touched, because a real export never finishes here and there is no produced file to share.

I can't get a real output file, so I won't try to force a successful export. Instead I'll build the path the screen would probably use for a finished file: a "VideoEditor/Sunset.mp4" under the public DCIM directory. I pass that path straight to the screen's share use case. To reach it I find the `ExportFragment` through the nav host's child fragment manager, taking the first fragment, and call `shareVideoUC.shareVideo(activity, path)`. That tests the real share wiring instead of constructing an intent inside the test. It only works if `shareVideoUC` is reachable from the test, which I still need to confirm. No other code file changes.

Robolectric's shadow activity records the next started activity, so the test can check the chooser directly. I'll pin two things. The action is `Intent.ACTION_CHOOSER`. The wrapped `EXTRA_INTENT`, read with `IntentCompat.getParcelableExtra` for API-safe typing, has data equal to `Uri.fromFile` of the same path. The check assumes share puts the URI in the intent's data rather than only in `EXTRA_STREAM`. I'll also widen the class comment to say that share hands a file to a chooser.